In the exam detail list, the annotated-answer image view always has Glide called on it and always gets a tap listener, even when an item has no annotated picture path. An item without an annotated picture should not load an image or react to taps.

Right now, in the branch that sets tv_answer, I always call Glide.with(mContext).load(examDetail.getPizhuPicPath()).into(ivPREag), even when the path is null or empty. I also always attach a click listener to ivPREag, and it checks TextUtils.isEmpty inside the lambda. So Glide gets an empty load for every item without an annotation, and the view holds a listener that does nothing on tap. I want the emptiness check once, around both the load and the listener. That way items without a path skip Glide, and the listener can call BigPictureActivity.start directly with no inner check.

The catch is recycling. BaseQuickAdapter reuses view holders, so a recycled ivPREag could keep the previous item's image and click listener when the new item has no path. My change does not clear these, so I should probably check whether this holder resets the view elsewhere. A test should confirm that an item with a path shows the image and opens the big picture on tap, and that an item with an empty path neither loads nor opens it.